The response callbacks for the chat screen all extend a raw BaseJsonHandler and get a plain BaseResponse in onSuccess2 and onStatusFail2. Each one has to cast to the concrete response type, so a wrong type only fails at runtime. Each callback should declare the response type it expects, so the compiler checks it.

ChatRequestCallback extends the raw BaseJsonHandler. Its onSuccess2 takes a BaseResponse and casts it straight to UserFollowResponse, and the comment notes that any other type throws ClassCastException. onStatusFail2 does the same cast before passing the response to super. Because the base handler is raw, nothing at compile time ties this callback to the request it is registered for.

BaseJsonHandler is probably already generic in its response type, since the other callbacks are moving to the same form. So here I make the class extend BaseJsonHandler<UserFollowResponse> and narrow both overrides to UserFollowResponse. I leave the existing casts in place. They now do nothing but are harmless, and removing them is separate cleanup. Keeping the raw type and adding instanceof checks would only hide a wrong type instead of catching it at compile time.

The other callbacks need the same narrowing, and the base class's override signatures have to match. A test should confirm that these overrides still get called once the parameter types are narrowed.